When the login sheet opens, the app never offers a saved login, so users must type their username and password every time. Opening the sheet should ask the device's credentials provider for a saved login. If that prompt is cancelled, the form should stay as the user left it.

Right now LoginFormState builds its TopBarState with TopBarFlags(false). As the sheet's top bar state (CoroutineTask kind 5), that means it asks for no saved login when the sheet opens. The doc comment says this is because the saved-login handler, ActionDispatcher3, isn't in the build. On the sending side, SheetActions is a MutableSharedFlow and nothing ever sends to it. So the flag is only half the work. The sheet has to route SignalEvent to a RequestSavedLogin action. SuspendWork kind 9 has to hand each action to ActionDispatcher3. The actions stream should probably become an unlimited Channel, so that a request sent before the sheet starts collecting is buffered rather than dropped. A LoginLoaded result then fills fields 10 and 11 through onEvent.

Once those pieces exist, I flip the flag to true and update the comment. For the edge case, the prompt may end cancelled, since the test setup has no real provider. That must leave the form intact and produce no crash report. The test should check that the started activity is the credentials HiddenActivity with TYPE "BEGIN_SIGN_IN". It should then set the username text, run the prompt until it is cancelled, and assert the username still reads "reader".